The screens for choosing an order type and for listing restaurants in the McDelivery flow fail to start, because their presenters cannot be obtained from the dependency container. They need to be resolvable so users can pick delivery or pickup and then browse restaurants.

The presentation Koin module for McDelivery currently registers only HubPresenter, OrderDetailPresenter, StatusOrderPresenter and the presenters above them, each as a factory. SelectTypeOrderPresenter and RestaurantListPresenter live in the presentation package and are probably injected by their views through Koin. With no definition for them, resolution fails at runtime. I'll declare both as factories, matching the existing entries, so each screen gets a fresh presenter rather than sharing state as a single would.

SelectTypeOrderPresenter takes one dependency and RestaurantListPresenter takes seven, so I'll wire them with that many get() calls. I still need to confirm that every constructor type, probably use cases or repositories, is already bound in another module. Otherwise Koin fails on the first injection. A Koin checkModules test over all modules should catch a missing binding, and a simple test that both presenters resolve would cover this case.